The jumping-crates dream screen marks each crate's kind (a gap that ends the run, a plain crate, a crate with a coin, a crate with a clock) with bare integers 0 to 3. Anyone reading the landing checks, the collectible pickup or the crate recycling has to remember which number means what, and a mistyped number would silently change gameplay. The crate kinds should be referred to by name everywhere this screen sets or tests them. Gap placement, coin and clock spacing, and pickup behaviour must stay exactly as they are now.

Right now this screen uses literal integers for crate types. The two hop handlers compare the landing crate's getCrateType() with 0 and set castawayHealth to 0.5f, which starts the sinking. The collectible loop treats 3 as a clock, adding time capped at 50, and 2 as a coin, incrementing totalCoins. The recycling block in render decides the type of a crate moved to the right edge. It may only use 0 when the crate at rightCrateIndex is not 0, and otherwise uses 1, upgraded to 2 or 3 by the coin and clock counters. Setup builds the first ten crates with type 1 and promotes some to 2. The only thing tying these numbers to their meaning is a scattering of comments.

The cause is simply that the type is an int with no named vocabulary at the call sites, so every branch depends on the reader and the writer agreeing on the mapping. The neighbouring screen that reuses the crate logic has the same habit, and its platform rows overload the same getCrateType/setCrateType calls for a different concept. That makes the numbers even easier to confuse.

I'll give Crate named constants: GAP for 0, CRATE for 1, CRATE_COIN for 2 and CRATE_CLOCK for 3. Then I'll use them at every comparison and assignment here. Platforms get their own name for the empty slot (Platform.CLOUD) in the other screen rather than borrowing Crate.GAP, since a cloud hole is not a sea gap. I'm deliberately not switching to an enum. getCrateType and setCrateType take and return ints, the Crate constructor takes the type as an int, and Crate itself probably switches on the value to pick textures and item bounds. Int constants keep every signature and the comparison semantics intact while removing the magic numbers. An enum would touch far more code for no behavioural gain.

The key edge case is that the constants must hold exactly the values the literals held. If GAP were anything but 0, the landing check and the no-two-gaps rule would drift apart from whatever Crate does internally with its type. I need to confirm Crate's own rendering and collision code uses the same mapping, ideally through the new names too. I also have to be careful with the branch ordering in recycling. Assigning CRATE first and then possibly overwriting with CRATE_COIN or CRATE_CLOCK must stay as it is, so the coin check still wins over the clock check when both counters are due. The initial setup writes CRATE_COIN to index i + 1, which is the crate just added, and that indexing is untouched.

Beyond this file, the other screen's crate landing checks switch to Crate.GAP as well, and its platform row logic uses the platform constant. Any remaining place that calls setCrateType or getCrateType with a literal should get a look so the codebase doesn't end up half-converted. The explanatory comments here still speak of "type 0" and similar. They remain accurate as long as the values are unchanged, though they could later be reworded.

A test should pin down that behaviour is identical. After setup there should be ten crates from x = 120 spaced 160 apart, with crates 4 and 9 as coins and the rest plain. A recycled crate following a gap must never itself be a gap. Landing on a gap should set castawayHealth to 0.5, while overlapping a clock item should raise timeLeft without exceeding 50 and mark the item collected. A small assertion that the constant values equal 0, 1, 2 and 3 would guard the mapping directly.